When a video build fails, for example because the edited clip has no audio track, the app never tells anyone. The saving dialog stays open, no message appears, the notification never changes, and the temporary work files are left behind. A failed build should close the saving dialog, show a "Video Creation Failed" toast, set notification 1001 to "Video creation failed", and empty the work directory. The crop-and-make-video tests also need to be fast and reliable. Today they sleep up to a second before each crop because saved crops can collide on their file names.

Today VideoProAsync starts the RxFFmpeg command from onHandleIntent and returns at once. Only the finish callback does the wrap-up: it calls FileUtils.cleanUp, calls stopSelf and sets the "Video created" notification. The command maps audio from the overlay input with "1:a", so ffmpeg exits with an error when that input has no audio stream. On that path nothing reports the failure to the UI, and nothing cleans up. Because onHandleIntent returns before the command ends, the IntentService can also be torn down while the build is still running.

The service is changing so that onHandleIntent waits on a CountDownLatch until ffmpeg ends. That breaks how CropVideoTest drives it. The test calls onHandleIntent directly on the Robolectric main thread and then idles the looper once. With a blocking onHandleIntent, that thread would sit in the wait while anything the callbacks post to the main looper, probably the dialog and listener updates, never runs. So I want a makeVideo helper that starts onHandleIntent on a separate worker thread, the way Android runs an IntentService. While the worker is alive, the helper idles the main looper and joins the worker with a short timeout in a loop, then idles once more at the end. This keeps posted work flowing without giving up the real blocking behaviour. The existing happy-path test switches to this helper in place of its inline build-and-call.

For the failure case I add failedBuildIsReportedAndCleanedUp. It builds a one-second black clip with ffmpeg's lavfi color source and no audio track, crops it and taps cardMakeVideo. It runs ImageProAsync directly as before, then makeVideo. The test then checks four things: the saving dialog is no longer showing, the latest toast reads "Video Creation Failed", notification 1001's EXTRA_TEXT reads "Video creation failed", and FileUtils.workDir is empty. These pin down the error branch in the service, which still needs to call cleanUp and update the notification, and they show the UI reacts. The progress listener in the existing test gains an onFailed that records "failed" and forwards to the UI. Since an anonymous listener there now declares onFailed, the listener type probably needs that method as well.

Next, the sleep in the helper. It waited for a new wall-clock second because the crop file name used "yyyyMMdd_HHmmss", so two quick crops wrote to the same file. CropActivity is moving to "yyyyMMdd_HHmmss_SSS", so the sleep can go and the comment shrinks to "Next from the menu." Millisecond names could in theory still collide. Still, a crop round-trip through an AsyncTask is unlikely to finish inside one millisecond, and I prefer that to padding every test with sleeps.

There are nearby edge cases in CropActivity that I tidy in the same pass. croppedImagePath is reset to null before each crop and again if writing the JPEG throws. It is only added to the saved paths when it is non-null, so a failed crop no longer reuses the previous image's path. The copy loop now closes its input and output streams before loading the file into a MediaPlayer, so the player probably reads a fully flushed file.

The tests should prove three things. The happy path still reports p33, p66 and p100, records e100 second to last, and shares the video. A build with no audio is reported in all three places, the dialog, the toast and the notification, and leaves no work files. Driving the service on a worker thread must finish instead of hanging, which the join loop covers, since the worker only ends once ffmpeg's end callbacks release the latch.